A RechargeList declares itself Serializable, but its nested recharge groups and their individual entries do not. As a result, Java serialization fails with NotSerializableException as soon as returnData holds any rows. This breaks passing a loaded recharge history through an Intent or Bundle, or saving it to disk. The whole list, including every month's group and every entry in it, should serialize and deserialize intact.

RechargeList implements Serializable. It holds returnData, a list of ReturnDataBean, and each of those holds a list of DataBean. Neither nested static class implements Serializable. Serializing a wrapper whose list is null or empty therefore works. Any real response with rows fails, because ObjectOutputStream reaches a ReturnDataBean and throws NotSerializableException. The class Javadoc even states this limitation.

The smallest fix is to have both nested classes implement Serializable. Every bean needs it, since serialization walks the whole graph, and fixing only ReturnDataBean would just move the failure to the first DataBean. I could switch to Parcelable, but that means hand-written CREATORs on all three classes and changes to every caller that uses the Serializable path, so it's more than the problem calls for. The fields appear to be Strings and a List, which probably serialize without extra work. I'll confirm no field holds a non-serializable type. None of the three classes declares a serialVersionUID, so this only works between identical builds, which is fine for Intent extras. I'll update the class comment to say the nested rows are now serialized too. A test should round-trip a RechargeList with at least one group containing several entries through ObjectOutputStream and ObjectInputStream. It should then check that the group's time label and each entry's bankName, rechargeMoney and result come back unchanged. A null returnData should still round-trip as well.